The row adapter for the expandable list is hard to read. Its locals carry meaningless names such as arrayList, strArr, inflate, obj, str, viewFindViewWithTag and viewFindViewWithTag2. Anyone tracing how group and child rows get bound has to keep working out what each variable holds. I'd like the locals in the constructor, getChild, getChildrenCount, getGroupView and getChildView to say what they hold: the child data sets, the extra tags, the group row view, the view found for a column or for a tag. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter holds a list of ClientDataSet objects in dataSet, one per group position, plus a groupData set and arrays of extra tags. The constructor walks dataSet and attaches a MainThreadDispatcher observer to each entry. getChild and getChildrenCount copy dataSet into a local, check it with StringUtils2.isNullOrEmpty, and index into it by groupPosition. getGroupView and getChildView then bind each row. They look up views by column name and by extra tag, set checked state or text, attach focus, click and checked listeners, and call bindGroupTag or bindChildTag.

The problem is purely naming. Locals like arrayList, strArr, inflate and viewFindViewWithTag2 describe a type or a method call, not a role. In getGroupView the row view is called inflate, even when it is a reused convertView that was never inflated. That alone makes the method misleading. The same body also declares two different "view found by tag" variables whose only difference is a numeric suffix, so the column loop and the extra-tag loop look identical at a glance.

I'll rename by role. The loop variable in the constructor becomes childSet. The local copy of dataSet in getChild and getChildrenCount becomes childSets. In getGroupView, strArr becomes extraTags and inflate becomes groupView. The column lookup becomes fieldView, and the extra-tag loop uses tag and tagView. getChildView gets the same fieldView, tag and tagView names, so the two binding methods read in parallel.

I considered going further: dropping the local copies of this.dataSet and this.groupTags, or pulling the duplicated listener-attachment block into a helper shared by both loops. I'll hold off. Reading this.groupTags before this.groupParent is assigned, and keeping a snapshot of the list, are existing behaviours. Restructuring them, or merging the group and child paths, would risk changing behaviour in what should be a no-op change. The listener classes also differ between the two paths (GroupClickListener versus ItemViewHolder, for example), so a shared helper isn't a trivial fit.

The edge cases here are about preserving behaviour, not fixing it. The final modifiers stay where they are: on groupView, and on the view local in the extra-tag loop of getGroupView. Every object handed to a listener must stay the same reference. Each GroupCheckListener, GroupFocusListener and GroupClickListener still receives the row view, and bindGroupTag still gets this.groupParent, the field view, the name, the row view and the position in the same order. The cursor save and restore through clientDataSet.moveTo(currentIndex), the "Group" + groupPosition tag, and the return value must all be untouched. These are method locals, so nothing outside this class should need to change. I'll still check that no subclass relies on parameter names through reflection, which is unlikely.

There's no new behaviour to test. What matters is that the existing binding behaviour stays fixed. A test should build a group view with a checkbox column, a text column and an extra tag, then confirm three things: the returned view is tagged with the group tag, the checked state and text come from groupData, and bindGroupTag sees the same row view. A matching check on child views should show that getChildrenCount and getChild still index dataSet by group position.